In the title bar base activity, setting the back button image or the right-hand text crashes with a null pointer error when the screen's layout has no back button or no right text view. These setters should do nothing in that case instead of crashing.

In setBackButtonImage, the null check on backButton only guards the setVisibility call. After it, the method goes on to load the drawable from context's resources and then uses backButton anyway, so a layout without a back button probably throws a NullPointerException. The right-text setter has the same pattern. It checks rightTextView together with text before calling setText, but then calls setTextColor on rightTextView with no check at all.

For the back button, I want an early return when backButton is null. That skips the resource lookup too, which is pointless without a view, and it is cleaner than wrapping the rest of the method in a block. For the right text, the color should still apply when text is null but the view exists. So it gets its own null check on rightTextView rather than being merged into the text condition. A test should call both setters on a layout missing each view and expect no exception. It should also check that the color is still applied to an existing view when text is null.